The abstract hook that every directory loader implements to fetch entries is called `loadData2`. The name says nothing about what the method does and suggests a leftover second version. It should be renamed to say that it loads entries from the underlying source, so subclasses and callers read clearly.

`DirectoryLoader.loadEntries` takes an optional already-loaded `DirLoadResult`. When that is null, it calls the abstract `loadData2` to fetch from the source, and a null from that call is returned as is. The name is opaque. The "2" hints at some other `loadData` that a reader then goes looking for, even though `loadEntries` is what wraps it. I want a name that states the role: `loadFromSource`, which matches the existing "load data from the source" comment. I'm keeping the signature, the `throws Throwable` clause and all behaviour identical. This is purely a rename.

Every override has to move in the same step or compilation breaks. That includes the zip, rar, local, cloud, account, library, search, version, chats, URI, pending-upload and image loaders. `RecursiveSearchLoader` and `FilteredDeepSearchLoader` call `super.loadData2`, so those calls change too. Comments that mention the old name, such as the one in `DeepSearchLoader.setError`, should be updated. Any remaining references in files I haven't touched still need a search. No new tests are needed; the existing loader tests should pass unchanged.